ExpenseScreenTest runs under Robolectric's default screen size, which is too short for the dashboard to lay out every card, so the card the test needs may never be laid out. The test should run on a screen tall enough for that card to appear.

Right now ExpenseScreenTest uses Robolectric's default device size. The dashboard stacks its cards vertically, and on a real device it scrolls. In the test, the cards below the default screen height are probably never measured, laid out or bound, so the expense card the test works with may not exist in the layout when the test reaches for it. The sibling screen tests have the same problem. ProfileScreenTest needs all six dashboard rows laid out, and its comment says the real dashboard scrolls.

I prefer a class-level Robolectric configuration with the "h2000dp" qualifier over scrolling inside each test. Scrolling would add timing and layout waits to every test. A taller screen keeps the test bodies unchanged and matches what the sibling classes (ExpenseListScreenTest, OdometerScreenTest, ProfileScreenTest) get in the same change. It needs an import of Config and a short comment explaining why the height is there. The existing tests then show whether the card is reachable. If they keep passing as they are, the height is enough.